The call-intent failure path in SwitchFunction8 casts loggerHolder.logger to EventLogger before logging. The logger contract it relies on is now a type called Handler, so this cast no longer matches. This breaks failure reporting for APP_USAGE_REPORT_CALL. The call site should use the current logger type again.

When the call intent fails, this branch builds an ErrorEventFactory event. The event has the APP_USAGE_REPORT_CALL_CALL_INTENT_FAILED field and carries the error code. The branch then logs it by casting loggerHolder.logger to EventLogger, and after that ends the active UsageSession if there is one. The logger type these call sites are expected to use is now Handler. StepDispatcher's audio-focus cancellation event is moving to the same Handler cast. So the only fix needed here is the cast. The log(event) call, the event construction and the session shutdown stay as they are. A broader change to how loggerHolder stores its logger is out of scope for this call site.

Other casts to EventLogger probably exist elsewhere in the project and still need a search. Handler's log must accept a LogEventBuilder, which is worth checking. A test should trigger the failure path and assert two things. The event reaches the logger with error code and id 509, and an active session is still ended afterward.